Several names in the local app manager say something different from what the code does, and that keeps misleading readers. The scanner listener hookup is called "dispatch", though it only registers the listener. removeByPath takes a file path under a name that suggests a package. findApk's third argument reads as generic "flags" but is the gray build number. updateSelection compares the argument with each entry's unique key, yet calls it a package name. I want names that match what each one means, with no change in behaviour, so that callers pass the right values.

In the LocalAppManager constructor, a DefaultApkScanner and an EmptyApkScanner are created and the shared listener is hooked to each with `dispatch`. That call only attaches the listener and sends nothing, so the name misleads. Three methods below it have similar problems. `removeByPath` calls its second argument `selectedPackage`, and its doc comment has to say it holds a path. `findApk` takes `flags` and passes it to `ApkScanner.buildKey` next to the package name and version code. The other download code suggests that value is the gray version code. `updateSelection` calls its first argument `packageName` but compares it with `info.getUniqueKey()`, so a caller handing in a plain package name would probably never match.

The cause is only naming. The logic is right, but the names point callers toward the wrong values. I could fix it by adding to the comments, but the existing comment on `removeByPath` already works around its name. I'd rather the identifiers say it themselves: `path`, `grayVersionCode` and `uniqueKey`. Then the comments can drop their explanations.

Renaming parameters doesn't affect Java callers, so the three methods need nothing beyond their own bodies and doc comments. Renaming `dispatch` to `register` is different: it lives on the scanner type, so I have to rename it there and update every other caller. That part still needs a project-wide search. Nearby code gets the same treatment. In DownloadInfo, throwaway names like `z`, `str` and `mdlDownLoadInfo` give way to `verified`, `fileName` and `downloadInfo`. In DownloadProxy, the queue item's field that holds the whole task moves from `ticket` to `task`, and a redundant cast on `take()` goes away.

Behaviour has to stay exactly the same. `removeByPath` still does nothing when the list is null or the path is empty, skips null items, and removes only the first entry whose `localFilePath` matches. `findApk` still returns null for an empty package name, looks only in `systemApps.infosByKey`, and returns null when the entry's file no longer exists. `updateSelection` still returns early on an empty key, and only `flags == 1` marks a match installed. I'm leaving the `flags` name there alone because it really is a mode value.

Tests should pin that behaviour down. For `removeByPath`, two entries with the same path should leave the second one in place, and a null item should be skipped without error. For `findApk`, a key built from package, version and gray version should find the stored entry, and should return null once the file is deleted. For `updateSelection`, matching should work on the unique key, and `flags == 1` should set `install`. A registered listener should still receive scanner callbacks after the rename.